When the plugin is loaded without a progress UI attached, finishing the download does nothing more. The plugin is never installed, and the loading dialog stays open. Launching the plugin through its action intent can also resolve to some other app. The plugin should always install after a successful download, whatever UI is present, and the launch should target only the plugin's package.

Right now the onSuccess callback for the plugin download calls installPlugin() and dismisses loadDialog only inside the block that checks both progressBar and progressText are non-null. A caller that loads the plugin without those views downloads the file and then stalls: no install, and any dialog is left on screen. I'll keep just the "加载完成!" text update behind that null check and move installPlugin() and the loadDialog dismissal outside it, so they run on every success. Once installPlugin() can run without a UI, its voiceLiveHandler messages 666 and 555 become a problem. Whatever handles them probably writes into tipText, so I'll send them only when tipText is non-null as well as voiceLiveHandler.

Separately, when no stored launch intent exists, the intent is built from launchAction alone. That is implicit, and any app declaring the same action could pick it up. Calling setPackage(pluginPackage) restricts it to the plugin. A test should cover a download succeeding with a null progressBar and check that install still happens and the dialog is dismissed. It should also check that the launch intent carries pluginPackage.